The animal list screen and the animal registration screen contain local variables with names that are meaningless or misleading, such as animalsx, ownerId2, animals1, movieSet1, breeds1 and the misspelled breedTreetSet. There is also a one-use intent variable and an unused import. This makes the owner-filtering and species/breed picker logic harder to read and review. The code should be tidied so each name says what it holds, with behaviour left exactly as it is.

In AnimalListActivity, onCreate stores getIntent() in a local only to read the "animalOwnerData" parcelable once, so I can read it inline. The comment about the missing null check stays, because it still describes the requirement on the launching intent. showAnimalsForOwner walks the incoming list and keeps the animals whose getOwnerId() equals the owner's id. The names animalsx and ownerId2 hide that purpose, so I will call them ownerAnimals and animalOwnerId. The animals1 local only feeds the adapter, so I pass animalOwnerData.getAnimals() straight in.

In AnimalRegActivity the species picker copies breedsBySpecie.keySet() through a Set named movieSet1, which is a leftover name that has nothing to do with animals, and then into breeds1. That list actually holds species names, so I build speciesNames directly from the key set. With no other uses left, java.util.Set can go, though I should check nothing else in the file relies on that import. breedTreetSet becomes breedSet. I will leave searchableSpinner1 alone to keep the change small.

I am deliberately not changing behaviour. The ownerId lookup stays inside the loop. The size() > 0 checks stay. Species still appear in HashMap key order, and the breed dialog still opens only on an exact, case-sensitive match. The existing comments record those quirks. Tests should confirm that filtering still shows only the owner's animals and leaves the list unchanged when there are none, and that both pickers list the same entries as before.